After a successful UC login, the game's login callback gets the wrong user name. It is handed a different stored value, not the name the platform server just returned. The game should receive that session, uid and user name, through the listener it registered at init.

On the success path the callback stores username2, uid2_ and sessionid2_ into Conet.userName, Conet.uid_ and Conet.session_. It then calls Operate.backListener.loginReback with Conet.userName_44755 as the name. That field never receives username2, so the game gets whatever it held before, probably nothing. The call also goes through a static listener on Operate. The listener this class already keeps as backListeners is probably the one the game passed to SdkInit.initUCGameSDK, so I want to call that one instead. I'll pass Conet.userName, matching how session_ and uid_ are passed, and drop the Operate import. Conet now declares userName, uid_ and session_, and MyDialog reads Conet.uid_, so the fields line up.

Failed verification still shows the toast and does not call back. I still need to check that backListeners is set before login can finish. A test should drive a login reply and assert that loginReback gets that reply's sessionid, uid and username, for example sess-1, 10001 and player.